Several test classes repeat the same fragile view-tree casts. One digs the colour buttons out of the background colour chooser through three nested ViewGroup casts. The other pulls a bitmap out of an ImageView through a BitmapDrawable cast. This copying makes the tests hard to read, and any layout change has to be fixed in many places. The photo-and-export test should reach these through one shared place, like the other tests.

In PhotoAndExportTest, the photo check reads the sketch by casting the ImageView's drawable to BitmapDrawable and calling getBitmap. The background colour step clicks the first colour button by casting getBackgroundColorView three levels deep. CreationScreenTest holds the same colour-chooser chain. PanelControlsTest has its own private-ish static bitmap helper. I am moving both into the Steps class, which is already the shared home for test actions such as choose. One helper returns the colour buttons ViewGroup and the other returns the bitmap an image view shows. PanelControlsTest's bitmap helper could have become the shared one, but Steps is where navigation helpers live, so I am moving it there instead. I am making it take a plain View, so callers holding a View from getChildAt need no cast.

In this file, the sketch line calls Steps.bitmap(image) and the colour click calls Steps.colourButtons(activity).getChildAt(0). Those were the only uses of BitmapDrawable and ViewGroup here, so both imports go. The assertions stay exactly the same, covering the sketch width being half the display and its height a quarter, and the white panel background. That is the check that the helpers behave like the inline code they replace. No new test is needed.